Tests that save and share files (agreements, receipts, PDFs, photos) each have to remember to clear FileProvider's cached roots first. If one forgets, the file may be shared from an earlier test's data folder and the test fails. The reset should simply happen for every test.

Today the testing helper forgetFileProviderRoots reaches into FileProvider's static sCache by reflection and clears it while holding the map's lock. FileProvider keeps the roots it reads for an authority in that static map. Each Robolectric test gets its own data folder, so roots cached by one test point at a stale folder in the next. About a dozen tests call the helper by hand, one of them from Java as testing.ServerClient.forgetFileProviderRoots. The calls sit at the start of the test or in a @Before, though InformationRowsTest only calls it after the startup load and the back press. Adding more calls is fragile, because every new file-sharing test has to know about this trap.

So I want the cache cleared once per test, in shared setup that runs before the test body, probably in the common runner or rule. Then I drop the helper, every call and the now unused imports. Clearing at the very start should still cover InformationRowsTest, since any roots cached later in the same test point at that test's own folder. I still need to confirm where the shared reset goes and that it runs before anything in a test resolves a file URI. As a check, the affected tests should still pass when run after another file-sharing test, for example with the PDF still opening with pageCount 1.